The expression picker screen no longer lines up with the shared helpers it depends on. The user-feedback helpers, the user-info refresh task and the expression query methods have probably been reworked across the project, and this screen still calls the old forms. It also blocks the user with a modal dialog when they lack coins or a purchase fails. That feedback should be a brief, non-blocking toast, as it is elsewhere in the app. The screen should keep choosing the same expression list for each picker type and keep logging the coin spend.

Right now this activity reports "not enough coins" and purchase errors through CommonHelpers.showMessageDialog and showMessageDialogRes. It refreshes a stale recipient with UserInfoTask using setForceRefresh(false) and execute(). It loads expressions through queries.getMessageExpressions, getIcebreakerExpressions and getCommentExpressions. It also passes expression.price straight into AppEvents.CoinEvents.logCoinSpend. The shared pieces around it have moved on. The toast helpers are now the standard way to show feedback, which the chat screen also uses. The query layer exposes find-style methods. The task builder takes setFullData and fetch. So I am updating the call sites rather than keeping old wrappers alive. A shim would only leave two names for one job.

The mapping has to stay exact. TYPE_USER still gets the mature flag and the recipient's gender through findExpressionsOrdered. TYPE_USER_SYNC gets the recipient's gender but no flag through findExpressions. Every other type falls to findExpressionsByType with only level and the sender's gender. The existing comment still describes this, so I leave it. NewChooseExpressionPagerActivity picks lists the same way by its numeric type codes and shows the same coin message, and it already has the matching edits. Swapping a dialog for a toast means the message is transient. That is acceptable for these short notices. The false passed to setFullData keeps the refresh light, but I should double-check what that flag actually means now.

The price is no longer the integer type that logCoinSpend expects, so I convert it with toInt(). If prices can ever be fractional this truncates, so I should confirm the field's real range. A test should check three things. Each picker type asks for the right query with the right arguments. Insufficient coins and purchase errors produce a toast, not a dialog. The logged spend equals the expression's price as an integer.